Across our Robolectric screen tests, every check of a launched screen is written out as two steps: wait for the started intent, then compare its component class name. The boilerplate is repeated everywhere, and one test even keeps a private helper for it. We want a single shared, readable way to say "wait until screen X is started".

Today, in FollowupDetailActivityTest and the sibling tests, most navigation assertions call awaitStarted(activity) and then separately assert that the intent's getComponent().getClassName() equals some Activity class name. DepartmentDetailActivityTest wraps that pair in a private opened(activity, screen) helper, which shows the need is real but leaves the helper stuck in one file. I'd rather put the check into ServerCase as an overload, awaitStarted(activity, Class), that waits for the intent, asserts the component class, and returns the intent. Call sites stay one line and the extras checks continue as before. The local opened helper then goes away.

The plain awaitStarted(activity) has to stay, because HealthCenterFragmentTest still uses it for the "出院后自测" tap without checking a class. The new overload should fail clearly when the component doesn't match, much as the old assertEquals did. Every existing two-step site in the affected tests moves over to the overload.